The exams tab opens to an empty page. Nothing on it reaches the exam marking screens: deploying teachers, correcting unusual answers, and small question info. The fragment's own comment promises a button for each of these. I want the tab to show those buttons so the screens can be reached and checked by tapping through the app.

Right now examsFragment.initView only inflates fragment_tab and returns it. The layout's buttons container is never filled, so the tab is empty. The home fragment already fills that same container through ShowUtils.buttons with a list of activity classes. I'll do the same here, passing DeployTeacherActivity, CorrectUnusualActivity and SmallInfoActivity. Building buttons by hand in this fragment would drift from the labels and behaviour the other tabs get. Judging by the test, the label is probably the class's simple name without the "Activity" suffix. I still need to confirm that in ShowUtils. I'll keep the view in a local so I can fill it before returning it.

Home is also getting its full set of screens, and the single-button test is being replaced. The new MainActivityTest clicks each of tab_home, tab_exams and tab_mine in turn. For each tab it presses every button and checks that the started activity's simple name equals the label plus "Activity". It also launches each screen with Robolectric and asserts 16 screens opened in total. Three of those come from this tab, so each exam activity must start cleanly under Robolectric.